The binding classes use a method called markAllDirty to force a full rebind, along with unclear single-letter names elsewhere. The data-binding framework and its callers know this operation as invalidateAll. The public name should match that so callers and included bindings stay consistent.

In ActivityForgetBinding, the constructor calls markAllDirty right after setRootTag. That forces a first full bind, so the text watchers get attached even if no model is ever set. markAllDirty sets only bit 0x40. executeBindings treats that bit as "everything changed" because every mask it tests includes 0x40. The field comment on dirtyFlags also names markAllDirty. The behaviour is fine. The problem is the name: the framework calls this invalidateAll, and the sibling bindings are moving to that name too. ActivityFramerBinding, for example, calls toolbarInclude's version during its own full rebind.

I am renaming the method in place rather than adding invalidateAll alongside and keeping markAllDirty as an alias. An alias would let the two names drift apart, and a caller like ActivityFramerBinding would have to pick one. The body stays the same, including the synchronized block and the 0x40 value. The constructor call and the dirtyFlags comment both need updating. I still need to check every other caller of markAllDirty in the project. A test should confirm that a freshly built binding reports pending bindings and that the watchers are attached without a model.